The bytes-sent figure this output stream reports can be wrong, probably undercounting when a stream that has not yet written anything holds a negative count. Every successful write should report a total that starts from zero and grows only by the bytes actually written.

Each of the three write overloads calls the backing stream first. Only after that returns does it add to bytesWritten (1, b.length or len) and push the total through metric.setBytesSent. A failed write goes to the IOException branch and adds nothing. The weak spot is that the running total is used as is. If bytesWritten can hold a negative value before the first write, the reported figure comes out too small. A negative starting value, such as a marker for "nothing written yet", is probably how that happens, but I still need to check how the field is initialised and whether anything else reads it.

Resetting the initial value to zero is tempting, but other code may rely on a negative marker. So I clamp at the point where the count grows: each overload treats a negative current total as zero before adding. A non-negative total behaves exactly as before. Tests should check that a first one-byte write reports 1, that a 512-byte array reports 512, that the offset/length form reports len, that successive writes add up, and that a write which throws leaves the reported count unchanged.